The film strip adapter keeps its subscriptions in fields of an unclear type named bvfc, checks them with tf(), and reads frame indices from a bwlb subject. None of these names says what it is. The same names appear across the playback and overlay code. We want the adapter to use the standard RxJava Disposable and PublishSubject types and their usual method names, so that anyone reading or maintaining it can follow the subscription lifecycle without guessing.

Today FilmStripAdapter stores its index subscription as a bvfc. In disposeSubscription and on attach it calls tf() to decide whether a live subscription exists. It reads frameLoader.indexSubject as a bwlb. Going by the call sites, tf() answers "is disposed": the attach path re-subscribes only when the field is null or tf() is true. So these are the RxJava Disposable and PublishSubject under unclear names. The fix is a type-level rename, and the behaviour should not change. The field becomes io.reactivex.disposables.Disposable, tf() becomes isDisposed(), and the local subject becomes PublishSubject, with the import added. I leave the bvgh.d((AtomicReference) subscription) call in disposeSubscription as it is. It still casts to AtomicReference, and changing that is outside the scope of a rename. The same goes for the Z, aD and aI operator calls on the streams, which keep their current names.

This only compiles if FrameLoader changes at the same time. Its indexSubject has to be declared as a PublishSubject, created with PublishSubject.create() and fed with onNext. Its subscription field also becomes a Disposable, because the adapter assigns into it. Every other holder of bvfc, such as the countdown overlay, ContainerDisposable, the position startup controller, the inline playback controller and AutoCropLifecycle, needs the same rename so that the types line up. A test should check two things. Attaching twice must subscribe to the index subject only once. Disposing must skip a subscription that is already disposed.